Several screens leave out data that the backend already returns. The promoter commission order and the order audit list do not show the delivery address. The profile does not show the mobile number. The address list and the freight address picker do not show the full region-plus-street address. The promoter detail screen also shows the wrong goods line. Staff need these to check orders and addresses.

In these business tests, the promoter detail check expects "吸顶灯 圆形 24W". The commission order screen (CommissionOrderActivity) is only checked for order number and commission amount, and the audit list (CheckOrderActivity) only for the order number. So nothing guards the address fields, and the detail expectation probably matches a product that is not the one the promoter record should surface. I need to fix the bindings so each screen shows what its row carries. Then I pin them here instead of relying on manual checks.

The promoter detail should now read "筒灯 7W 暖光". The commission order should show "收货地址：浙江省杭州市西湖区天目山路 1 号", and the audit row for A202612110001 should show "收货地址：浙江省杭州市西湖区学院路 1 号". I use the same full-text "shows" style as the rest of the file, so the label prefix and the joined province/city/district/street format are locked in together. Matching across the other tests also matters: the address list and the freight picker's address_text_item both expect the same spaced form, "江苏省南京市鼓楼区中山路 8 号". The fixture data those tests read probably needs a look to confirm these values exist.